The update prompt builder only understands the setter names used by the settings screen. The "My" page also shows this prompt after its version check, but it calls the same settings by other names: update link, icon resource, update code, description, forced. It also sets an update name, a show-progress flag and an auto-install flag, none of which the builder accepts, so that caller doesn't work. Both screens should be able to build the same dialog with their own names. An update name the caller supplies should appear in the title after the version name.

Today the Builder collects url, versionName, icon, versionCode, version, size, force, canDismiss and desc. build() turns them into an AlertDialog. The title is "发现新版本 $versionName" and the message lists version, code, size and notes. "立即更新" fires an ACTION_VIEW intent on the url, so the browser handles the download. SettingActivity uses names like setUrl, setIcon, setVersionCode, setDesc and setIsForce. MyFragment probably calls setUpdateLink, setIconRes, setUpdateCode, setDescription and setForced, plus setUpdateName, setShowProgress and setAutoInstall. Those calls have nothing to bind to, and that is the whole problem.

I could rename the call sites in MyFragment to match, but I'd rather keep both callers as they are. So I'll make each alternate name a one-line delegate to the existing setter. Both spellings then write the same field and can't drift apart. Each delegate returns the Builder, so chaining still works. I'll also widen the class doc to name both callers and list the paired names, so the duplicates don't look accidental.

Update name is new data, so it gets its own field. It goes into the title after versionName. When it is empty the title would end in a trailing space, so I trim the whole string. If versionName is empty and updateName isn't, the title would have a double space in the middle. That only looks a little odd, and I'll accept it. Progress display and auto-install don't apply here, because the download happens in the browser and the user installs it. Those two setters accept their argument and do nothing. I'll comment them so nobody expects them to take effect. Force, canDismiss and the button logic stay as they are, since the aliases only write the existing fields.

A test should build the dialog once with each naming set and check that the title, message and url come out the same. It should check that the title has no trailing space when no update name is given, and that a given update name shows up after the version name. It should also check that setForced(true) behaves exactly like setIsForce(true): no cancel button and the dialog can't be dismissed.